The sync-external-apps screen binds its integration switches (Strava and others) and the "check all" toggle to connection values that can be null. The screen should treat a missing value as "off" instead of failing to compile or crashing on a null.

Right now observeAndBindSwitch takes a LiveData<Boolean> and assigns each emission straight to switchView.isChecked. The checkIntegrations observer likewise passes its value directly to checkAllSwitchesRecursively. The view model's status LiveData probably carry Boolean? now, which I still need to confirm there. If so, these call sites either don't type-check or would unbox a null and throw. I'll widen the parameter to LiveData<Boolean?> and map the value with `== true`, so null reads as unchecked.

I'm not using `!!`, which just moves the crash. I'm also not dropping null emissions. Skipping them would leave a switch disabled, because every status update is what re-enables its switch. With my approach, a null still sets isEnabled to true and shows the switch off. The programmatic checks still fire the listeners, and the existing pressed check still keeps those from reaching the view model, so that behaviour is unchanged.

A test should pin down three cases. A null emission leaves the switch enabled and unchecked. A true emission checks it. A null on checkIntegrations unchecks every switch under llContentAllDisplay.